The image element in the page model keeps its placement rectangle in a field called `name` and its transform matrix in a field called `path`. Neither name says what the field holds. Anyone reading the renderer or the OFD writer has to work out that `name` becomes the image's Boundary and `path` becomes its CTM, and that makes the mapping easy to mix up. The two fields should be named after what they carry, with the same output as today, so the image-placement code reads plainly.

Today `OfdRenderEngine` fills `ImageElement.name` with the image box in millimetres. It scales x, y, width and height by 0.352778 after flipping y to a top-left origin. It fills `ImageElement.path` with the six transform numbers m0 to m5. `setImageBox` does the same for a glyph-run image: the frame rectangle goes into `name`, and a width/height scale matrix (no rotation yet, as the comment says) goes into `path`. The writer's `drawImageObject` then passes `name` to `setBoundary` and `path` to `setCTM`. So the data is right and only the names mislead, because "name" and "path" suggest an identifier and a vector outline.

I'll rename the fields in `PageContent.ImageElement` to `boundary` and `ctm`, after the OFD attributes they feed. I'm not adding accessors or wrapping the values in a structured type. The fields are plain public strings that are already formatted, and a rename keeps the change mechanical with no effect on output. Every writer and reader has to move together: both assignment sites in this file, the null checks and setters in `OfdWriter.drawImageObject`, and any other code that touches `ImageElement.name` or `.path`, which I still need to search for across the project. In the same spirit, `ShapeRenderer.renderRun` gets its `key` parameter renamed to `objectId` to match the element's field.

Behaviour should stay identical. The same formatted strings reach Boundary and CTM, and an element that never gets a box still skips both setters through the null checks. A useful test renders a page with an image and a glyph-run image and checks that the written CTImage Boundary and CTM attributes match the expected millimetre values. That confirms the two strings were not swapped during the rename.